The time request list adapter, which shows leave, overtime, permit, correction and visit rows with bulk selection, is written against members that no longer line up with the rest of the list code. It reaches for a private data-binding inflation routine, unclear short member names on holders and live data, and an item lookup and owner field that the shared bulk-selection base no longer offers under those names. The adapter should build and bind through the public data-binding and RecyclerView APIs and the current base-class members. Each row type must look and behave exactly as it does today.

Today the adapter builds visit rows by casting the result of ViewDataBinding.inflateInternal, passing a null component as the last argument. That is an internal data-binding entry point, not something application code should call. In onBindViewHolder every branch fetches its item with getItemOrNull, every branch except visit takes the row view from a field named a, every branch reads the lifecycle owner from a field called scrollHelper, and every branch registers the checkbox visibility observer through a method called e on isProcessing. The correction and visit branches also read the selection adapter from holder.adapter. Names like a, e and scrollHelper give no hint of what they are. scrollHelper in particular holds a LifecycleOwner, and that mismatch is exactly what makes the code hard to follow.

The need comes from the shared pieces around this adapter. The bulk-selection base and the holders now expose these things under names that say what they are. The sibling adapters (the worksheet RequestAdapter, EmployeeListAdapter, AccountabilityReportAdapter) are moving the same way: DataBindingUtil.inflate, getItem, itemView, lifecycleOwner and processing.observe. This adapter has to follow or it stops compiling against them. I map each one directly. inflateInternal with a null component becomes DataBindingUtil.inflate with the same inflater, layout and parent, and attachToParent stays false. getItemOrNull becomes getItem. holder.a becomes the standard RecyclerView itemView. scrollHelper becomes lifecycleOwner. isProcessing.e becomes processing.observe. For CorrectionHolder and VisitRequestHolder, the selection adapter is read from requestHolder, which is probably how those two holder classes name the field now. That should be checked against the holder definitions, because the leave, overtime and permit holders keep adapter.

I could keep the old names as aliases on the base class so this file would not change at all. But that leaves two names for one thing and keeps the misleading scrollHelper around. The other adapters are already being switched, so aliasing only postpones the cleanup. I also considered the generated static inflate on the visit binding class, the way the accountability adapter once did it. I'll stay with DataBindingUtil.inflate because the binding is cast to ScheduleItemBinding while the layout is visit_history_item. Going through the layout id keeps that pairing explicit, and the comment above it already documents the choice of inflater.

Edge cases. Every branch still checks data for null before touching it, so keeping getItem behind that check preserves today's behaviour if it can return null. Whether getItem has side effects, such as triggering a page load, is worth a quick look in the base class. Observers are still attached only when the owner is non-null, so rows without an owner keep their current unwired checkbox and tooltip. The observer kind numbers and the action indices (CheckboxVisibilityAction for four types, CheckboxBinder for visits) must stay the same. hasErrors.observe is already spelled correctly and stays as it is.

Beyond this file, the holder classes and the bulk-selection base need to declare the renamed members, the other adapters follow the same renames, and any other caller of getItemOrNull, scrollHelper or isProcessing.e needs updating. A project-wide search should turn those up.

A test should inflate each of the five view types into a RecyclerView and confirm that the visit row inflates without a parent-attachment error. It should bind items of each type and check titles, dates, status and checkbox checked state. It should also pin down that the processing and hasErrors observers are registered when a lifecycle owner is set and not registered when it is absent.